Network calls across the app's screens and adapters use several different ApiCallback types, each from a different package. The expired-coupon adapter's claim request is one of them. All request callers should use the one shared framework callback type, so that response handling has a single contract and the scattered per-module copies can be retired.

Today the expired-red-packet adapter imports base.core.app.network.callback.result.ApiCallback. It passes an anonymous ApiCallback<Object> to CouponBusiness.receiveCoupon, showing the LoadingDialog first and dismissing it in the callback on both success and failure. The same migration is happening in other screens, such as the report and evaluate-detail activities. There the per-module ApiCallback variants become the framework's RequestCallback, so this adapter should follow. The smallest move is to swap the import and the anonymous class type to com.soltatro.framework.network.common.callback.RequestCallback and keep the body as it is. I prefer that to wrapping or adapting the old type.

This only compiles if CouponBusiness.receiveCoupon accepts RequestCallback. That probably changes alongside this file, but it still needs a look. I also need to check that onSuccess(ResultBean<Object>) and the failure method this body overrides keep the same names and signatures on RequestCallback. The other callers override different failure names, onFailed in some and onFail in others. A test should confirm the loading dialog closes on both the success and failure paths.